The generic remedies screen crashes when the user leaves it while a network request is still in progress. The screen has three requests, and when any of them succeeds or fails after the screen is gone, its callback still tries to update the UI, show a toast, or look up resources. With no host activity left, that throws, and the app crashes. This happens easily on slow connections or when the user backs out quickly. Late responses and failures should be dropped quietly once the screen is no longer attached. Nothing else about the screen's behaviour should change.

In GenericRemediesFragment, each of the three Retrofit calls has an anonymous callback. In onResponse it cancels mProgressDialog and then goes on to read the body and update the fragment's views. In onFailure it cancels the dialog and then calls Toast.makeText with getContext() and getResources().getString(R.string.no_internet). Retrofit delivers these callbacks whenever the call finishes, and the fragment's lifecycle does not stop that. If the fragment has been detached by then, getContext() is null and getResources() throws an IllegalStateException, and the UI updates in the success path would fail in the same way.

The smallest fix is to check at the top of every callback, right after the dialog is cancelled, and return early when getActivity() is null or isAdded() is false. I keep the cancel call before the check so the dialog is dismissed in every case and cannot be leaked. Another option is to keep each Call and cancel it in onDestroyView. That is cleaner, but it means new fields and lifecycle overrides for all three requests. Retrofit also still calls onFailure after a cancel, so the same guard would be needed anyway. A per-callback guard covers both the success and failure paths evenly, so I use that.

The same check goes into all six callbacks so no path is left unguarded. One edge case remains: if the fragment is reattached between the request and the response, the check passes, which is fine. Dropping a result means losing data the user already walked away from, which is acceptable. A test should start a request, detach the fragment, and then deliver both a success and a failure. It should check that nothing throws, that no toast appears, and that the progress dialog is still cancelled.